The app's REST, H5 and websocket addresses are fixed by the DEBUG branch, and both branches point at the same hosts. There is no way to aim a build or a test run at another server, such as a local or staging one, without editing source. We want a single runtime setting that redirects all three addresses together.

Today baseUrl, h5Url and socketAddress in Constant's companion each choose on DEBUG, but both branches return the same constant (HOST_URL, H5_URL, SOCKET_ADDRESS). So the DEBUG switch cannot move the app to another server, and tests cannot point it at a fake server either. Adding more build variants would still tie the choice to compile time. A JVM system property, sports.server, is cheap to set from a test or a launcher. So I read it through one getter. The getter strips trailing slashes and treats an empty value as unset, which means an empty or "/" value falls back to the existing constants.

REST and H5 both use that same server root. The websocket address is derived from it by replacing the first "http" with "ws" and appending "/ws", so https becomes wss. When the property is absent, the old DEBUG expressions apply unchanged. Tests should pin down four things: the property overrides all three addresses, trailing slashes are dropped, the ws mapping is correct, and the defaults come back when the property is cleared. Callers that cache these values at startup still need a look.